The bank-object handling in the Prince Ali rescue task still works with a raw `List` from `TileObjects.getAt`. That means explicit casts to `Locatable` and `TileObject` before calling `Reachable.isInteractable` and `interact`, and an import that exists only for that cast. The code should use a properly typed list and no casts. Behaviour must stay the same: walk when no object is there or it can't be reached, otherwise interact.

Right now `handleBankObjects` stores the result of `TileObjects.getAt` in a raw `List`. That forces a `(Locatable)` cast when passing the first element to `Reachable.isInteractable`, and a separate `(TileObject)` local just to call `interact`. Other tasks in the project use the same pattern (the dwarf cannon and restless ghost code) and probably get the same cleanup. I'm declaring the variable as `List<TileObject>`. That removes both casts, and the element is passed straight to `isInteractable`. This assumes `TileObject` is accepted where a `Locatable` is expected, which the compiler will confirm. After that the `Locatable` import is unused, so it goes.

I'm keeping the control flow exactly as it is. The empty-list check walks to the fallback point, the `isEqual` size comparison against `constants[6]` stays, and so does the walk when the object isn't interactable. The only difference is that I inline the `interact` call instead of going through a local. There is no edge-case change because the runtime types are identical. The check is simply that the file compiles without unchecked warnings and that banking still opens the bank when standing at the bank point.